The scaffold content in OwnerTools still passes the project's own layout.Padding type as inner padding. ProfileHeaderContent and the other list screens now expect Compose's real padding values, so this call site has to supply them. Otherwise the padding cast fails at runtime and the owner tools screen breaks.

In OwnerTools, the content lambda passed to the scaffold receives the padding argument. It passes that value to the ProfileHeaderContent list as is when it is a layout.Padding. When it is not, it builds a zero layout.Padding instead. ProfileHeaderContent is moving to Compose's PaddingValuesImpl, which it casts from paddingArg, and it feeds a real LazyColumn. If OwnerTools keeps producing layout.Padding, that cast throws a ClassCastException. So the instanceof check and the zero-padding fallback both need to use PaddingValuesImpl, and OwnerTools needs the matching import.

I'm keeping the fallback rather than casting blindly. Whatever the scaffold hands over still probably needs checking, and a zero padding is the harmless default. A test should open the owner tools screen and confirm the header list composes without a class cast error. It should also check that the inner 18-unit padding still applies.